The calendar tab's repeat-day list wires its adapter through cryptic members such as `e_2`, `k`, `j`, `h` and a callback named `a`, so nobody can tell what it configures. It should use the readable BaseQuickAdapter API and keep the same behaviour, so the code is maintainable.

In CalendarTabFragment the repeat-day RecyclerView builds a RepeatDayItem adapter. It then sets `k = true` and `j = false` and assigns an `e_2.b` listener to `h`. That listener's method `a` opens details only when the tapped view is `view_repeat_day`. The meaning is unclear from these names alone. The plan is to move all adapter-listener code onto `com.chad.library.adapter.base.BaseQuickAdapter` by its real names. Reading `k` as the first-only animation flag becomes `isFirstOnly(true)`. Clearing `j` becomes `closeLoadAnimation()`. The `h` slot becomes `mOnItemChildClickListener` with an `onItemChildClick` callback. I still need to confirm those field mappings are exact, or the load animation could change.

The body of the click handler stays the same: it checks the view id and indexes the current repeatDays list by position. Many other listeners implement `e_2.b`, including the theme, end-repeat, font, holiday and product listeners. They all have to switch to `OnItemChildClickListener` together, or the build breaks. A test should check that only a `view_repeat_day` tap opens details, and that animation runs only on first display, if at all.